The bank locator screen does not work as readable app code. Its class loads a native library as soon as it is first used, and every lifecycle and menu callback is declared external. As a result, nobody can read or change how the screen is set up, how it handles back, or how it uses its launch extras, and the class cannot even load unless that library is present. The screen should behave as ordinary Kotlin: a toolbar with a title and a back button, the locator or the ATM biometric step as the first screen, and back moving through those screens before the activity closes.

Right now `BankLocatorActivity` has a companion `init` block that calls `System.loadLibrary("dilates")`. `onCreate`, `onOptionsItemSelected`, `onBackPressed`, `onBackClick`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` are all `external` with no bodies. The class comment says this plainly: most callbacks are external, so the library has to load first. The root problem is that the screen's behaviour is not in the source at all. I want to drop the loader and the `external` declarations together, because keeping either one without the other makes no sense.

In `onCreate` I inflate `ActivityBiomatricVerificationBinding`, set it as the content view, and build a `DefaultToolbar` titled with `R.string.bank_locator`, with the back button shown and this activity as its `backClickDelegate`. I then read the launch extras "type", "flag", "screenType" and "showBiometricFragment" into the activity's properties. For "type" and "screenType" I fall back to the property's current value, because the intent may not carry them. "flag" stays nullable, and the biometric flag defaults to false. I also rewrite the class comment so it describes what the screen is and which extras the opener supplies.

For the content itself, a navigation graph inside a `NavHostFragment` in `R.id.fragmentContainer` fits the locator list, map, details and biometric steps better than hand-managed fragment transactions. The graph also gives me a back stack for free. I considered keeping two graphs, one for each start screen. Instead I keep one graph, and when `showBiometricFragment` is true I inflate it again, set its start destination to `R.id.biometricVerificationFragment`, and set it with the intent extras. That way both paths share the same destinations. I commit the host with `commitNow` so its `navController` is ready straight away.

The main edge case is recreation. If there is saved state, I must not build a new host. I look up the existing `NavHostFragment` by container id and take its controller, so the restored back stack survives. Back handling relies on that controller: `onBackPressed` pops the graph first and only calls super when nothing is left. Both `onBackClick` and the `android.R.id.home` menu item route through it. `onCreateOptionsMenu` stores the menu when it is not null, and `onPrepareOptionsMenu` simply delegates. The graph resource, the destination id and the container id in the layout all still need a look to make sure they exist under those names. Another activity in the module has a `lookup.StringLookup` line that is missing its `import` keyword. That needs fixing too, or the module will not compile.

A test should launch the activity without the biometric flag and check the graph's default start. It should launch again with the flag and check that the biometric fragment comes first. It should also confirm that back pops inside the graph before the activity finishes, that the toolbar back and home item behave the same way, and that recreation keeps the current destination rather than resetting it.